When a user opens the status chooser and confirms the status that is already shown, the entered due date (and the other date fields) gets wiped. Tapping done then saves an empty date. Re-picking the same status should leave everything as it was.

Right now onStatusChoosed always calls changeContentByStatusType(statusType, 0). That rebuilds the content with date 0 whether or not the status differs. Only setDefaultText sits behind the statusType != oriStatus check. So picking the current status again still rebuilds the date fields empty. The guard shows the intent was to reset only on a real change, but the rebuild sits outside it. I'll move changeContentByStatusType inside that same condition. A same-status pick then only updates mTvStatus text and mStatusType, and the date, texts and done button stay untouched.

mStatusType still has to be assigned before the branch, because setDefaultText reads it. I'll update the comment to say the rebuild and the reset both happen only on an actual change. A test should pin this down. Start StatusActivity with statusType 1 and a due date, open the chooser, confirm it without changing anything, and press btn_done. The saved due date, compared in seconds, should still equal the one passed in.